When the wallet opens while the server is unreachable, the rates strip stays hidden. A later pull-to-refresh that succeeds brings back the balance and loads the rates, but the strip stays invisible. With the "showtasas" setting on, a successful reload should show the strip again.

The render step in WalletDataLoader builds a ChartAdapter from the cards and sets it on wallet.ratesRecycler. It never touches the recycler's visibility. Some other code path probably sets the strip to GONE when a load fails; a pull while still unreachable hides it. Once that happens, a later successful load fills the adapter, but the view stays hidden. The fix is to make it visible again right after setting the adapter. This should happen only when the "showtasas" preference is true, read through AppHelper.getBooleanPref using the recycler's context. That way I don't override a user who has turned the strip off. I'd rather restore visibility here, where success is known, than have the failure path remember state.

The job test covers the sequence: open the wallet while offline, pull once and wait for the strip to go GONE, then restore the server, pull again, and assert 12 items and VISIBLE. It is worth checking that the failure path hides the strip as the test expects, and that the test setup turns "showtasas" on.